NoClickLinearLayout marks the nullable AttributeSet in its constructors with an annotation from an unclearly named package, `g.b.i0`. Its intent is hard to read. It should carry the standard AndroidX nullability annotation, so the code is clear and lint and IDE checks understand it.

NoClickLinearLayout is a LinearLayout whose children never receive touches. Its two-argument and three-argument constructors mark `attrs` with `@i0`, imported from `g.b.i0`. Judging by how it sits on an optional AttributeSet, `i0` probably means nullable, but the name says nothing. Tools and readers can't count on it. The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on both constructor parameters. Nothing else in the class changes, so this is about readability and tooling, not runtime behaviour.

This shouldn't be a one-file fix. NoClickView has the same `@i0` constructors, and the dialog classes (BaseDialog, TipDialog, ApkDownloadDialog, NetErrorDialog, NewVersionDialog) use `g.b.h0` and `g.b.i0` the same way, while CustomDialog uses only `g.b.h0`. I'll map `h0` to NonNull and `i0` to Nullable across all of them so the convention stays consistent. The androidx.annotation dependency probably needs checking too. No behavioural test is needed; a clean compile and lint run is the check.